When switching between the bookmark and site tabs in the favorites screen fails, the error is silently swallowed. The radio buttons then show the newly picked tab while the old content stays on screen. Failures should be logged, and the tab selection should stay consistent with the visible content.

Right now the fragment-switching method wraps the transaction in a try/catch whose catch block does nothing. mCurrentFragmentTag is only updated after ft.commit() succeeds, so on an exception the tag still names the child that is actually shown. The radio group, though, has already moved to the user's new choice, so the UI and the content disagree. Nothing is logged either, which makes these failures invisible. I'll log a warning with the exception. Then I'll put the radio group back on the button matching mCurrentFragmentTag: the bookmark button when the tag equals FRAGMENT_TAG_MY_BOOKMARK, otherwise the site button.

Calling check() would fire mRadioCheckedListener and start another switch attempt, probably failing again and looping. So I detach the listener, call check, and reattach it. I only do this when mRadioGroup and mCurrentFragmentTag are non-null. A failure before any child was ever shown has nothing to restore, and the views may not exist yet. A test should force the transaction to throw and then assert two things. The checked id should match the tag that is still current. The listener should not be invoked again.